The frame-animation renderer for the record icon leaks asset streams. Every call to assets.open for a frame image is handed straight to BitmapFactory.decodeStream and never closed. This happens once for each of the inner and outer patterns during setup, then twice for every frame drawn. Because the animation runs continuously, open asset handles pile up until the garbage collector happens to reclaim them, and StrictMode reports leaked closeables. Every stream opened to read a frame or its bounds should be closed once decoding finishes, even when decoding throws, and drawing behaviour should stay exactly the same.

Right now the class opens assets in four places. Two are the inJustDecodeBounds probes for frame 0 of innerPattern and outerPattern, where innerOptions and outerOptions are set up. The other two are the per-frame decodes that write into the reused bitmaps through those options. In each case the stream from assets.open goes straight into BitmapFactory.decodeStream as an argument, so no reference is kept and nothing ever calls close. The two probes run once, but the per-frame decodes run on every render, so this is where the leak grows.

The obvious fix is try-with-resources around each open, using InputStream, which I have to import. The two probes already have try/catch blocks for IOException, so I can turn the bare try into try-with-resources and keep the existing catch that logs "createInBitmap exception". The catch also covers exceptions thrown by close. For the per-frame decodes I wrap each open in its own small try-with-resources and put the drawBitmap call after it. I don't want to pull the drawing inside the try or merge both streams into one resource block. Keeping them separate means each stream is closed as soon as its decode returns, and the draw order stays as it is: outer first, then inner on top, both stretched to outerRect. The per-frame code already handles IOException from assets.open somewhere around it, probably an enclosing try, and I need to confirm that it still catches the IOException close can throw. I don't add a new catch there.

As for edge cases, decodeStream can return null. In that case the drawBitmap calls would fail just as they do today, and this change doesn't touch that. If decoding throws, the stream still gets closed now, which is the point of the fix. Closing the stream doesn't affect the decoded Bitmap or the inBitmap reuse. It only releases the asset handle.

To test this, I'd run the animation under StrictMode with detectLeakedClosableObjects enabled and check that no leaked-closeable violations show up over many frames. I'd also check that the frames still render in the same order and at the same size.